The goods logistics template bean implements its picker interface under an unclear name (`a`, imported from `e.a.b.a`), and its price labels call `AppUtils.formatPrice`. Other beans are moving to the wheel picker library's `IPickerViewData`. This class should do the same, and its per-item and per-order labels should still format the price correctly, so that logistics templates keep showing up in the picker.

Right now `GoodsLogistics` implements `a` from `e.a.b.a` alongside `Parcelable`. Its label function returns a priced label only for type "1" or "4" when logistics_type is "2", meaning per-item or per-order. For every other combination it falls back to name, or an empty string when name is null. The priced strings pass `price.toString()` through `AppUtils.formatPrice(…, "0", false)`. The same migration is happening in sibling beans such as `GoodsCategory`, `ClientLevel` and `AreaItem`, which now implement `com.contrarywind.interfaces.IPickerViewData`. So I switch the import and supertype here to match. `Parcelable` stays in place, and the parcel read order is left alone.

For the price, I call `AppUtils.Companion.formatMoneyScale` with the same arguments. `Goods` also reaches into `AppUtils.Companion`, so that is probably where the formatting helpers live. I still need to confirm that `formatMoneyScale` takes the same parameters as `formatPrice` and treats the "0" and false arguments the same way. A test should pin down three things: the text for both priced pairs, the fallback to name for any other pair, and the empty string when name is null.